The offline queue tests don't check what happens when the server keeps refusing a queued request, such as a "later" action sent with no time. Such an item must not block everything behind it forever. The test should prove it is eventually dropped and that later queued messages still go out.

The existing test in QueueGpsTest covers a duplicate resend that still leaves the queue, with Queue.flush returning the count sent and Queue.size reaching zero. It does not cover a request the server refuses on every attempt. Going by its comment, the queue probably holds such an item and retries it for a bounded number of tries, which it puts at 200. Items behind it wait their turn. If that bound broke, a single bad entry would silently stall the courier's chat and every later action. No production code needs to change, so this is about pinning behaviour that should already be there.

I'll queue a POST to /api/kuryer/zakaz/104/keyinga with no time, then a chat message with a body. For 199 flushes I expect 0 each time, which shows the chat really waits behind the blocked head. On the next flush I expect 1 and an empty queue. That shows the refused item is dropped without being counted as sent, and the chat is delivered in the same pass. I still need to check that the test server really refuses keyinga without a time, and that the retry limit is exactly 200 and not off by one.